The dialog classes have naming and style that break ordinary Java conventions. Some public methods are capitalised like types (Create, Destroy), others use odd casing (setnegativeButton), and ConfirmDialog's listener setter carries a stray "My" in its name. Every findViewById result is also cast by hand even though the cast is redundant. The wanted outcome is a dialog API with conventional, predictable names and lookups without the noise.

ConfirmDialog.initViews looks up cancelButton, confirmButton and messageView through findViewById and casts each result to TextView. Current Dialog.findViewById is generic and infers the type from the assignment target, so those casts only add clutter and lint warnings. I drop them and keep the ResourceUtil.getId lookups exactly as they are. Runtime behaviour should stay the same, since the inferred type is the same TextView the field already declares. One thing to confirm is that the compile SDK has the generic signature.

The public setter setOnMyDialogClickListener becomes setOnDialogClickListener. It still stores the listener and returns this, so chained calls keep working. The rename breaks callers, so I have to find every call site in the project and update it. The same applies to LoadingDialog and CustomDialog Builder.create, CustomDialog.Builder.setNegativeButton and MessageDialog.destroy. A test should build each dialog through the renamed methods, check that the looked-up views are non-null, and check that the ConfirmDialog listener fires on a button click.